The location tracker talks to Google Play services through opaque short names. The client type is `c.e.a.d.e.l.d_2`, the callback methods are `b(Bundle)` and `a(int)`, status checks read `status.b_4 == 6`, and calls look like `apiClient.g()` and `apiClient.h()`. Nobody can tell from reading it what is being checked or called. This makes the connect, settings-check and update-request flow hard to review and easy to break. The wanted outcome is that the class uses the standard Play services client, callback, result and status names, with unchanged behaviour, to match the login screens and resolution listener being cleaned up alongside it.

Right now `LocationTracker` implements `c.e.a.d.e.l.d_2.b_2` plus `c.e.a.d.i.c_2` and keeps its client as a `c.e.a.d.e.l.d_2`. `connectClient()` builds a client only when there is none, or when `h()` and `g()` are both false. Judging by use, these are the "connecting" and "connected" checks. Otherwise it starts updates if `updatesRequestedOnConnect` is set. The builder gets an API, the tracker as its callback, then `a()` to build and `c()` to connect. The settings check enqueues a `b0` and attaches an `i_2` whose `a(h_2)` casts the result to `c.e.a.d.i.g_2`, reads its status, and compares `b_4` with 6 before calling `status.a(activity, 199)`.

None of this is wrong functionally; the issue is readability. The single-letter names hide the fact that these are `GoogleApiClient` and `GoogleApiClient.Builder`, `ConnectionCallbacks.onConnected` and `onConnectionSuspended`, `enqueue` and `execute`, `ResultCallback.onResult`, and `Status.getStatusCode()` with `startResolutionForResult`. The literal 6 only has meaning through a comment, while `CommonStatusCodes.RESOLUTION_REQUIRED` says it directly. The login and sign-out screens and `ResolutionListener` are moving to the same names, so leaving this class behind would keep two vocabularies for the same client.

My approach is a straight rename to the public API types. I won't restructure the code, for example by moving to the task-based `SettingsClient` flow that `ResolutionListener` already uses. That would change callback timing and threading, which this cleanup should not do. The cast to `c.e.a.d.i.g_2`, the `b0` and `k0` call objects, `c.e.a.d.i.d_2.c_4` as the API, and the `c.e.a.d.i.e_2` settings request keep their current names. I don't have clear public equivalents for them here, and guessing wrong would break compilation or behaviour. The old builder call took an explicit `(c.e.a.d.e.l.a_2)` cast, and `addApi` should accept `c_4` without it. I'll confirm that it compiles.

A few details must survive exactly. The `== true` check in the update path stays as it is. `updatesActive` is still set once and never reset. The `Looper.myLooper()` precondition and its message stay in place. The request code stays 199, and a `SendIntentException` is still swallowed. The connect guard must keep the same logic: rebuild only when the client is neither connecting nor connected. That means `h()` maps to `isConnecting()` and `g()` to `isConnected()`, and I have to keep them in that order. If I swap them, the guard still reads sensibly, but the `g()` check in `startLocationUpdates` would then test the wrong state.

Because I'm overriding by new names, the interface change and the method renames must land together. Otherwise `@Override` will fail, because a stale `b(Bundle)` would override nothing. `onConnectionSuspended` stays empty. `ResultCallback` is used raw with a `Result` parameter, matching how the result is cast today. Other files that referenced `c.e.a.d.e.l.d_2` probably need the same treatment, and that work is under way in the login activities. Any remaining users still need a look.

For testing, I would pin down four cases. First, `connectClient()` builds and connects exactly once when the client is null, and does not rebuild while it is connecting or connected. Second, `onConnected` runs the settings check before requesting updates when both flags are set. Third, a result with `RESOLUTION_REQUIRED` triggers `startResolutionForResult` with 199, and any other code does nothing. Fourth, `startLocationUpdates` executes the request only once and only while connected.